Many field classes guard their listener cleanup with checks like `(TableField)findField(...) != null`. The cast there does nothing and only adds noise to the null check. Please tidy these guards across the form field classes so they read as plain null checks. Cleanup behaviour must stay the same.

In OtherIncome's detach, each guard casts the result of findField("KE1_TblUebrigeEinkuenfte") to TableField before comparing it to null. That cast adds nothing. A null reference compares equal to null whatever its static type. A non-null value of the wrong type would fail the cast in the guarded call anyway. The `!= null` test itself is unaffected by it. The cast is needed only where removeListener and removeColumnListener are called on the table, so I keep it there. I drop it only from the condition. I am not restructuring into a local variable with a single lookup. Matching the existing one-line guard style that sibling lines in OtherReservesPage and OffsetsSection already use keeps this purely cosmetic.

The same pattern shows up in many classes with different detach method names: detach, detachListeners, disconnect, unregister, unbind, release. Each one gets the same edit. There is no new behaviour to test. A check that detach still runs without error when the table field is absent would pin down that the guard still works.